The quarterly statistics method in StatisticsService is littered with numbered comments ("1. existence clients pressing par mois", "8. articuleDeposedNumberByType (top10Articles)", and so on). They mix French and English, contain typos, and echo old field names that no longer match the variables they sit above. They add noise and mislead readers about what each block computes. Please clean up this method so it reads clearly from the variable names alone. Keep the comments that explain non-obvious business rules, such as why collections follow the payment date. Computed results must not change.

The method gathers the quarter's data in steps. It loads quarterInvoices, excluding CANCELLED ones, and builds newCustomersByMonth. It takes the top 10 customers from the grouped invoices, then builds depositsByMonth, articlesByMonth, depositsByService and pickupsByService from pickupLineRepository. After that come depositsByCategory, the top 10 articles by designation, readyNotPickedUp, revenueByMonth, and quarterPayments. A numbered comment sits above each step after loading quarterInvoices.

These comments carry no information that the code doesn't already state. Some are misleading. "articuleDeposedNumberByType" sits over a grouping by designation. "numberOfAirticlesReadyForPickUp" is misspelled. "sumOfferedServiceForQuarter" sits over a per-month revenue list. "sumCollectedServiceForQuarter" describes the payments query. The labels look like leftovers from an older DTO or spec vocabulary. The local names (top10Customers, depositsByService, readyNotPickedUp and the rest) are already descriptive. The numbering also implies an ordering contract that nothing enforces.

One option is to rewrite the labels into correct English. That would still just duplicate the identifiers, and it would rot again the next time a field is renamed, so I'd rather delete them. Splitting each step into its own private method is another option, but most steps already delegate to helpers like calculateServiceDistribution or groupInvoicesByMonth. Restructuring is outside the scope of a readability cleanup. I keep the comments that explain intent. The note that quarterInvoices covers non-cancelled invoices deposited this quarter stays. So does the explanation that collections follow the payment date while revenue by month uses the deposit date. Those capture a real rule that a reader could otherwise "fix" wrongly.

No logic, query or ordering changes, so behaviour is identical and nothing else in the file needs touching. Existing tests for the quarterly statistics should pass unchanged and are worth running as a guard. If no test covers it, one useful test would check readyNotPickedUp against a fixture with mixed statuses. It would also check that a payment in the quarter for an invoice deposited earlier is counted in collections.